When the post lookup fails, sending a comment still builds and saves a comment with no post attached. When the save fails, the listener is still handed the comment as if it had been saved. The listener should get a comment only when one was actually saved, so callers can tell success from failure.

Today doInBackground looks up the Post by feedId and only prints the ParseException on failure. That leaves feed null, so the comment is built with a null post and saved anyway. A failed comment.save() is likewise only printed, and the method still returns the comment. onPostExecute therefore always hands the listener an object, whether or not it was saved. The fix is to return null from doInBackground in both catch blocks, so there is a single failure signal: a null result.

A null post is not worth saving. I would rather skip the save entirely than attach a placeholder. Returning null differs from how the sibling fetch task reports failure, which is with an empty string. The listener is still called without a null check on the task side, so every listener implementation probably needs a look to make sure it handles null. I'll update the doc comment to say so.

A test should stub a failing query.get and a failing save, and check that the listener receives null in both cases. It should also check that no comment is saved when the lookup fails.